The record readers are cluttered with casts that do nothing: widening values that are already long, casting the result of array clone(), and casting constants to int. They make the size checks and offset arithmetic harder to read and probably draw redundant-cast warnings. I want them gone with reading, limits, error messages and cloning behaving exactly as before.

In LongArrayRecord3.read, itemCount is already a long, so writing (long)itemCount before adding (long)1 is noise. The limit check against 100000L, the count in the TransformException message, and the int size given to new long[...] all come out the same without it. In clone, values.clone() on a long[] already returns long[], so the (long[]) cast does nothing. The copy still gets its own array, and a null values stays null. I am only removing casts, not changing types or control flow, because the goal is readability with no change in behavior.

The paired page reader has the same kind of clutter: an (int) on count + 1 inside string concatenation, a double (long) wrap around getUnsignedInt(), and (int) on the literals 2, 4 and 13 in the position arithmetic. Dropping the (short) on getUnsignedByte() needs a check that count's type still takes the value without narrowing. Tests should pin the array length at count + 1, the exact exception text when the limit is passed, and that editing a clone's values leaves the original unchanged.